The key repository still reads the signed-in user's id through the old getter on TokenStore, while the rest of the app, such as the WebSocket event collector and the new members screen, reads `tokenStore.userId` as a property. The key code should read the user id the same way everywhere, so the module builds against the current TokenStore and DM peer lookup keeps working.

KeyRepository calls `tokenStore.getUserId()` in five places. It uses it to record our own public key in `userPubs` after a successful upload (in two spots), and to find "me" when choosing the DM peer in `encryptForDm`, `dmPeerPub` and `dmPeerId`. Other callers now use `tokenStore.userId` and `tokenStore.token` as properties. MessageSyncService is moving from `getToken()`/`getUserId()` to these properties too. So TokenStore probably exposes them as Kotlin properties now, and the getter calls here are stale. I want one access style instead of keeping a getter alias on TokenStore. An alias would leave two ways to read the same value and invite drift.

The fix is only a rename at each call site. The logic stays the same: the peer is still the first member of `primeChat(chatId)` that is not me, and a chat holding only me still gives null. `publishedThisSession` is still set only after `api.upload` succeeds. I still need to check what the property returns when no one is logged in, probably null or a sentinel, because a missing id would make every member count as "other". I'll also search the project for any remaining `getUserId()` or `getToken()` calls. A test should check that `dmPeerId` returns the other member and returns null for a chat holding only the current user.